Tests that need a signed-in user have no shared way to reach that state. Each one either repeats the launch, login and PIN steps or pokes at stored state directly. On top of that, static state such as cached preferences, the pending session message and the database instance survives from one test to the next and makes results depend on order. Tests need a reset of that leftover state and a one-call sign-in that goes through the app's real screens and returns whatever screen the app opens next.

The test helper can already start the backend through `server()` and pump the main looper with `await`. Nothing clears the statics that live past a test: `PrefsHelper.prefs`, `AppConstants.pendingMessage`, and the `INSTANCE` singleton on `DB`. So a second test probably inherits the first test's preferences or open database. I'll add a reset that nulls the preferences, empties the message, and clears `INSTANCE` by reflection. Reflection is needed because the singleton field is probably private with no reset hook, and I'd rather not add production API just for tests.

For sign-in, I'd rather drive the real flow than seed preferences directly. Seeding would skip exactly the code a session depends on. The helper builds `SessionActivity`, follows it to `LoginActivity`, fills in the name, email and terms, and taps login. Then it waits for the next started activity and moves to `PinCodeActivity`. It reads the PIN from the backend log, taking the last line with the "PIN for <mail>: " prefix in case earlier runs logged older codes. It enters the PIN and taps `resendButton`, which appears to be what submits here, though that still needs a check. It waits until `pendingMessage` is non-empty. Then it drains started intents, skipping any without a component, such as implicit ones, and builds the target activity from that intent.

One edge case: if no intent with a component was started, the loop dereferences null, so a test would fail with an NPE rather than a clear message. Tests should call the reset before each case. A test should check that sign-in returns the expected post-login screen and that a second sign-in in the same JVM still works.